IgnoreErrorHandler, the do-nothing error callback in app.di, is written against a lambda base class and helper names that are unclear and do not match the standard Kotlin runtime. It should use the usual Kotlin lambda, null-check and Unit API, like the sibling handlers in this package, so the code is readable and builds against the standard library.

Right now IgnoreErrorHandler extends LambdaBase and implements Function1. Its invoke checks the argument through Intrinsics.INotificationSideChannel with an empty name and returns Unit.INotificationSideChannel. Those names are unclear and are not the Kotlin runtime's API. ErrorIgnorer, CipherHandler, PasswordInputHandler and the other lambdas in app.di are moving to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could keep LambdaBase as a local shim, but that would leave this one class out of step with its siblings, so I switch it over too.

The behaviour stays the same. The static INSTANCE singleton and the package-private constructor are kept. The argument is still null-checked with an empty parameter name, and the method still returns the Unit singleton. I import Function1 and Lambda. ErrorIgnorer also imports Intrinsics and Unit explicitly, so I still need to confirm that those two resolve here. A test should show that invoke with a non-null value returns Unit.INSTANCE and that a null argument still fails the parameter check.